When a note is shared as a picture from the editor, the loading dialog shown while the image is drawn stays up behind the share chooser. After the chooser the editor is still dimmed by it. The dialog should be gone by the time the chooser appears.

The deferred share runnable, ImageSaveRunnable, only calls NoteImageShare.shareImageUri with its uri and activity. Nothing closes the loading dialog that the detail fragment put up while the picture was being rendered. That dialog stays showing under the chooser and dims the editor afterwards. The runnable already holds the activity, so just before sharing it can look up the fragment tagged "detail" through the support fragment manager and call hide() on it when it implements ViewActions. I'm putting it here rather than in NoteImageShare because the share helper works on any Activity and shouldn't know about the editor's fragments. The guards cover activities that aren't FragmentActivity and a missing or differently typed fragment. In those cases sharing still goes ahead unchanged.

In the existing share test I'll add a check after the chooser and PNG assertions. It walks every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing. That needs assertFalse imported.